The nickname-change screen no longer builds against the shared helpers it uses. The attention-binding helper, the help-center URL accessor, the result type's success check and the LiveData observer callback have all changed shape. The screen must compile again and behave as before: the help link opens the help center, and a successful update closes the screen.

Right now `ChangeNickNameActivity` calls `bindAttention(this, viewModel)` and reads `WebUrls.helpCenterUrl` as a property. Its `NickNameObserver` overrides `onChanged(t: VTResult2<Any>?)` and checks `t.isSuccess` as a property. The shared pieces now expose these differently. The attention helper takes only the view model and works out the host itself. The help-center URL and the success flag are functions. The observer interface declares a non-null parameter, so a nullable override no longer matches. The sibling screens (password change, registration profile, the find-password flows) need the same kind of adjustment, so I am keeping the edits to plain call-site updates and leaving logic alone.

I could wrap the new helpers in local adapters to keep the old call syntax. That would only hide the new shape and add code to every screen. Calling the new forms directly is simpler. I am leaving the `t == null` guard in place. With a non-null parameter it is probably dead and may draw a warning, but it is harmless.

Behaviour has to stay the same. `ErrorHandler.handleError` still runs first and returns early when it handles the result, and only a successful result finishes the activity. A check should confirm the build compiles, that tapping the help text opens the help-center route, and that a success result closes the screen while an error result does not.